The room client doesn't match the server it talks to or the Java code that uses it. Several endpoints are posted to the wrong paths. Error replies come back as if they had succeeded. Most loaders hand back raw text instead of decoded room state or directory data. There is no way to fetch the media server token. The Java side can't reach the cookies, codec, HTTP client or request builder it needs. The client should post to the server's real paths and fail clearly on non-2xx replies, but let room-entry refusals still arrive as state. It should decode what callers expect and be usable from the Java callers.

Right now `postRaw` builds the request, captures cookies and returns the body text whatever the status. A 403 or 500 therefore looks like success to every `runCatching` caller, and cookies from an error reply get stored. The loaders (`loadRoomSummary`, `loadSession`, `loadRoomState`, `requestMode`, `enterRoom`) all return that raw string, so each consumer would have to parse it separately. Several paths also differ from the ones the server answers:
- video instead of video-request
- cospeak instead of co-speak
- camera instead of camera-slot
- gate instead of gate-decision
- video/decide and video/watch instead of video-decision and video-watch
- id instead of unban

The class is final, and its codec, `quickClient`, `buildPost` and `captureCookies` are private, so the Java side can't reuse them.

I'll make `postRaw` read the whole body first and throw an `HttpException` carrying the status code and the text when the reply is outside 2xx. Cookies are captured only after a 2xx. Keeping the body on the exception lets `RoomViewModel.errorMessage` pull the server's "error" string. A bare status code would be the simpler alternative, but it would lose that text.

Entering the room is the exception. A refusal there is a normal `RoomState` with an error field, so `enterRoom` posts over `quickClient` without checking the status. It captures cookies before decoding, so a device cookie set on a refusal is still kept. A missing body fails with "Empty response". I'm also adding `fetchToken`, which decodes a `MediaTokenResponse` from "media-token". I'm not certain of that path and still need to confirm it against the backend.

For the Java callers, `SudoorClient` becomes abstract, with `ApiClient` as its concrete subclass. `deviceCookie`, `roomPath`, `revision` and `quickClient` become `@JvmField` so they can be read and restored as plain fields. A read-only `deviceId` mirrors the device cookie. The codec is exposed as `mutex`, a `JsonCodec` wrapping `Json { ignoreUnknownKeys = true }`. Because `JsonCodec` is a `StringFormat`, the reified `encodeToString` and `decodeFromString` keep working on it; that's why I import `decodeFromString`. `captureCookies` gets a `@JvmStatic` companion form taking the client. I still need to re-check each Java call site against these names, especially the cast to `ApiClient` and the reads of `mutex`.

Some request models need their arguments matched to their real order:
- `ReportRequest` takes the user id first, then the reason.
- `ModerateRequest` is (target, action, duration, scope), so the last argument lands in scope, and I'm renaming the parameters to `targetId` and `durationSeconds`.
- `PasswordRequest` has no kind field, so `checkPassword` and `setPassword` both send the password in the password slot, and `kind` goes unused.
- The staff parsing switches from named to positional constructor arguments.
- The lists are wrapped in `ArrayList` before building `StaffResponse`.

All of these depend on the model classes. Those classes need a look to be sure the positional orders really line up.

Tests should pin down:
- A 500 with a JSON body surfaces as a failed `Result` whose `HttpException` has that code and body.
- A 4xx with a Set-Cookie header leaves `sessionCookie` and `deviceCookie` unchanged.
- An enter reply with status 403 and an error body still decodes to `RoomState`, and its device cookie is stored.
- An empty enter body fails with "Empty response".
- Each renamed endpoint hits the new path.
- The report body puts the user id in the first field.
- `requestMode(2)` still sends the bare 2 and decodes a `RoomState`.
- `loadRoomSummary` returns the directory rooms.